The home screen's loader for the crowdfunding project list has the unclear name `initStarOneLine5`. Nothing in that name says it fetches the first page of projects. This is part of a wider cleanup of unclear names. It should be renamed to say what it loads, with no change in behaviour.

In the fragment's setup sequence, `initStarOneLine5` runs after `initStarOneLine` and `initStarOneLine2`. The number suggests it is one of a family of similar star-line views, but it really sends a GET to the crowd `listProject` endpoint with `pageNum` 1 and `pageSize` 5. Someone reading the setup list would guess wrong about what it loads. I'm renaming it `initProjectLine` so the call site says what it does. The sibling `initStarOneLine` methods stay as they are, because I haven't checked whether their names match what they do.

This fits the same tidy-up pass that fixes `textViewnsufficientDialog` to `textViewInsufficientDialog` in the purchase, sale, transfer and buy fragments. The method is private, so renaming its declaration and its one call in the setup sequence should be the whole change. A quick project search for the old name is still worth doing. The URL, parameters, callback and call order stay the same. A check only needs to confirm that the project list still loads on the home screen as before.